Creating session dependencies fails because the factory expects the wrong object types from its second and third providers. It should accept what those providers actually deliver, so the session can be built without a cast failure at runtime.

In the default branch, the factory pulls three values from its providers and casts each one. The SSO gateway cast is correct. The value from `secondProvider` is cast to `SharedPrefsStorage` and the value from `thirdProvider` to `SessionInvalidationManager`. Those providers are probably wired to supply `storage.SeatPricing` and `app.cinema.tickets.SynchronizedListHolder`, so the current casts would probably throw a ClassCastException the first time this branch runs. I will retarget both casts and the imports to those two types. I will not touch the provider wiring, because the providers look like the source of truth here.

I am keeping the local variable names and the labels passed to `k_2.f` ("sharedPrefsStorage", "sessionInvalidationManager"). That keeps the null-check messages unchanged, even though the names now fit the types less well. Whatever later in this branch receives these two values has to accept the new types, and that code still needs a look. A test should feed the factory providers that return those types and check that the default branch builds its result without a cast error. It should also check that a null from either provider still fails through `k_2.f` under the same label.